TrackingRepositoryFactory is declared as a factory for TrackingRequestUseCase instead of TrackingRepository. Its type parameter, static helper and get() return type, and doc comment all name the wrong type. Anything injecting TrackingRepository through this factory gets the wrong binding. The factory should provide TrackingRepository, matching its name and the module method it calls.

Right now TrackingRepositoryFactory implements Factory<TrackingRequestUseCase>. Its static provideTrackingRepository and its get() also return TrackingRequestUseCase, yet both delegate to module.provideTrackingRepository(). The factory name, the module method and the intent all point to TrackingRepository. The use-case type is probably a copy-paste slip from a neighbouring factory. I still need to check that RepositoryModule.provideTrackingRepository() actually returns TrackingRepository. If it does, the current code likely only compiles when TrackingRepository is a subtype of TrackingRequestUseCase, or not at all.

The fix is to change the generic argument, both return types and the Javadoc to TrackingRepository. I'm not adding a cast or an adapter, because the module already produces the right type. The null check through Preconditions.checkNotNull and its message stay as they are. Callers that relied on the factory yielding TrackingRequestUseCase still need a look. A test should build the factory with a module stub and assert that get() returns the module's TrackingRepository instance. It should also assert that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.